When the game's launcher activity starts, Android's activity-created notification fires more than once, so anything registered for lifecycle events sees the activity created twice. The activity should be created exactly once per launch, with Huawei game-center lifecycle calls left to their proper places.

In GameActivity.onCreate, right after inflating the splash layout, there is a call to super.onCreate(savedInstanceState). Since Android requires super.onCreate and this call is dropped without a replacement, the superclass must already be created elsewhere in the method. That means AppActivity's creation runs twice, and every ActivityLifecycleCallbacks.onActivityCreated fires twice. Anything that initialises per-activity state in those hooks, or inside AppActivity.onCreate, is doubled. The fix is to drop the later call and keep the single earlier one. Guarding it with a flag would only hide the duplicate. A related issue sits in the permission-check path. When mPermissionList is empty, it calls HWGameCenter.onResume() before scheduling handlerOpen with a 300 ms delay. That fakes a resume outside the real lifecycle, so I'm removing it and letting the scheduled retry drive SDK init. I still need to check that the real onResume forwards to HWGameCenter.

For the test, I register a callback on the application before launching and assert that onActivityCreated fires exactly once. The existing assertions on the privacy-policy dialog and on no permission being requested yet stay in place.